When a user requests a monthly return on an order, the remarks they type are sent raw in the request URL. Remarks with spaces, ampersands, non-ASCII text or other reserved characters can arrive broken or break the request. Remarks should reach the server intact.

The monthback request in AboutProductService is a POST, but it sends no body. It puts applyC into a map under "remarks" and passes that map to NetUtils.getRequsetURL, which builds the query string. The value goes in unencoded. Any user text with spaces, '&', '=', '#', '?' or Chinese characters can produce a malformed URL or split into extra parameters. The comment already notes that remarks travel as a query parameter. The search keyword path is said to encode its value, so I do the same here with Uri.encode on applyC, which needs the android.net.Uri import.

Encoding inside getRequsetURL would be the more general fix. Other callers may already pre-encode, though, and would then be double-encoded, so I keep the change local. A test should pin down that remarks with spaces, '&' and non-ASCII text produce a single well-formed remarks parameter that decodes back to the original text.